Many call sites, including this consumer that writes fields into messages through builders, reach straight into a builder's internals. They call its copyOnWrite method and read its instance field directly. That only compiles while those members are visible from the caller's package, and it ties every caller to how the builder stores its message. We want every place that mutates a builder's message this way to go through a single shared point of access. The behavior must stay identical: copy first so messages already built are unchanged, then write to the builder's current instance.

FieldSetterConsumer picks a branch by source. In each branch it casts the target to MessageBuilder, calls msg.copyOnWrite(), reads msg.instance and casts it to the concrete message (FlagMessage, ComplexEntry or ContainerRecord2), then assigns a field such as value, config or payload. The last three cases null-check the argument with getClass() before the assignment. The trouble is the direct member access. It relies on copyOnWrite and instance being reachable from this class, and the same pattern is copied into many other classes. When the builder's members are no longer reachable from outside its package, every one of those sites breaks.

I'm routing both operations through a helper in com.google.protobuf, BuilderAccess, which offers copyOnWrite(builder) and instance(builder). Because it sits in the builder's own package, it can reach the members the callers cannot. I could widen the visibility of copyOnWrite and instance instead, but that makes the internals more exposed, where the goal is to hide them. I could also move to public setters, but that means per-message generated methods for every field across all these call sites, which is a much larger change. The helper keeps each call site's shape as it is.

The order matters. copyOnWrite must still run before instance is read, or the cast could hold a reference that the copy then replaces, and writes would land on a message already built. Each site keeps the same sequence, and the getClass() null checks stay where they are. The other files need the same treatment, and a couple of createBuilder() calls become newBuilderForType(). I should still check that newBuilderForType is declared to return a type assignable to the MessageBuilder and Builder variables those sites use. A test should build a message from a builder, run the consumer on that builder, and assert two things: the earlier built message is unchanged, and the new build carries the written field.